The data-binding classes each pull ClickListener and ClickHandler from a different package (app.task, app.click, app.util, listener and others). Each names the callback differently: handleCallback, handleClick, onAction. I want them all to use one shared click-callback contract with a single method name. That makes the bindings consistent and makes it easier to follow how a view click reaches the handler.

Right now this binding imports ClickListener and ClickHandler from app.task and overrides handleCallback(i) to dispatch on the source id. The comment above the ClickListener constructions says the numbers are cases of handleCallback. Other bindings do the same job through other packages and other method names. The shared callback.ClickListener already holds an IntConsumer and keeps a protected constructor just so these per-package variants can plug in their own callback name. I want every binding on callback.ClickHandler with onClick(Int). Then ClickListener can hold the handler directly and call handler.onClick(sourceId), and the IntConsumer indirection can go away. That is simpler than keeping the adapter layer alive for names nobody needs.

Here I only swap the imports, rename the override to onClick, and fix the comment. The when-cases and their behaviour stay the same. The other bindings need the same rename. The now-unused per-package ClickHandler/ClickListener types probably have to be deleted, and any remaining implementers still need a check. A test should confirm that clicking each wired view calls onClick with the id it was built with.